The browser jobs tests do not check what happens when a page links to a zl:// address. Such a tap should be taken away from the web view and open the matching app screen, here another browser screen for the embedded page address. A test should pin this down so it cannot regress.

The test class already opens pages from the local test server through an `openPage` helper and checks callbacks through the shadow web view. What is missing is coverage of in-page navigation to a zl:// link. I mean to drive the web view client directly: call `shouldOverrideUrlLoading` with "zl://browser/i/" followed by the detail page address, and require it to return true, meaning the web view does not load the link itself. Calling the client through Robolectric's shadow is more direct and less fragile than simulating a click in page script.

After that call, the started activity should be a `WebViewActivity`. Its extra under `UrlHandler.KEY_URL` should be exactly the detail page address, so the prefix is stripped cleanly and the embedded URL with its own scheme survives. Since only the test changes, the existing scheme handling probably already supports this, but that is worth confirming when the test runs.